The "show graph" action for the chosen subnet does nothing today, because the graph viewer method is empty. Picking a subnet should open a separate window that draws its proteins as labelled nodes. Closing that window should leave the main window open.

Graphic2 builds a JUNG graph g from the subnet tokens, but viewGraph2() has an empty body. Anything that calls it, such as the new main window's "Mostra grafo" button, gets no result. I need to render g. The simplest way is a VisualizationViewer over a CircleLayout of g. A circle layout needs no iteration, and it looks fine for the small clusters that mcl produces. I set the vertex label transformer to ToStringLabeller so each node shows its protein name, which is probably what MyNode.toString returns, though I should check that. The viewer goes into a new JFrame titled "Subnet", which is packed and shown.

The close operation matters. The main window uses EXIT_ON_CLOSE. If the graph frame used it too, closing a subnet view would end the whole program, so I use DISPOSE_ON_CLOSE. The test should pick a subnet, click the button, and find a showing JFrame whose first content component is a VisualizationViewer. It should then check that the graph's vertex names match that cluster's line, and dispose the frame.